When a user taps restore purchases on the remove-ads screen and nothing is found to restore, the app does nothing visible. The user can't tell whether the restore ran or failed. They should get a short message saying there was nothing to restore.

Today PurchasesCallback handles the purchase-query response. When its check finds an owned purchase, it records that, starts HomeActivity and finishes the activity. When the check does not pass, there is no else branch, so the screen just stays as it is. From the user's side, a restore with nothing to restore looks exactly like a tap that was ignored. I want to add an else branch that shows a short Toast built from a new string resource, iap_restore_none. That means importing android.widget.Toast and the app's R class, and adding the string to the resources. I prefer a Toast to a dialog because it is brief and doesn't block the plan rows the user may want to tap next.

Two things still need a look. First, whether this listener runs on the main thread. A Toast shown from a billing callback thread would fail, so it may need wrapping in runOnUiThread. Second, whether this callback is also used for a silent check on screen open. If it is, the message would appear without the user asking to restore, and that use would need telling apart. A test should pin down both outcomes. With no owned purchase, the toast appears and the screen stays open. With a purchase, the app navigates home and no toast appears.